The web page title listeners are written against the web library's short, unclear names (the b_2 interface under com.fanneng.android.web.a.a_2, with a single method a). Nobody can tell what they do from reading them. Move them onto the library's readable callback interface so their purpose is clear and they keep compiling with the rest of the web code.

ArticlePageListener implements com.fanneng.android.web.a.a_2.b_2 and overrides a(WebView, String) with an empty body, so it ignores every call. Its siblings WebPageListener and WebViewPageListener implement the same interface, but WebViewPageListener's callback is not empty: it stores the URL when the activity is floating. WebFragment and NewWebViewActvity build their web view through chains of single-letter calls on com.fanneng.android.web.q. I'm moving all of these to the named API: SuperWebX5, ChromeClientCallbackManager.ReceivedTitleCallback, and onReceivedTitle. Keeping a thin adapter over the old names would leave the unclear names in place, so I'll switch the listeners directly.

For this listener the only changes are the interface name and the method name. The parameters stay a WebView and a String, and the body stays empty. The callback should still do nothing for any input. Because it's an @Override, the compiler will catch a wrong signature. It's still worth checking where ArticleDetailFragment registers it, and checking that no remaining code still refers to b_2 or calls a on these listeners.